A phone that has been made a tracker never appears among the account's units. The cached unit list drops every phone tracker (hw type "gelios_mp"), so the user cannot see or manage their own phone on the main screen or on the map. The "This phone" page is also only tested on its own, apart from the main screen. What I want is for phone trackers to show like any other unit. The "This phone" page should stay in the main screen's list only until the account has a tracker carrying this phone's hardware id. The whole flow, from creating the tracker to switching it on and off, should be tested where users actually meet it.

Right now getUnitsByCache in ModelImpl maps every emission through a filter that drops units whose hw type is "gelios_mp". It calls equals on the hw type itself, so a cached unit with a null hw type would probably break it. The tests work around the filter. MainActivityTest's cachedUnits filters out gelios_mp, and MapActivityTest skips them when it counts markers. The phone's tracker page is tested in this file, UnitScreensTest. That test shows InfoFragmentTraker alone with newInstance(-5), calls trackerCreated by hand, and then checks the switch, the MainService start, the "gelios_tracker.STOP" action and the server state. It tests the page without the screen that actually owns it.

I want the model to hand out all units. The main screen's presenter then decides whether the "This phone" stub is needed. After the units come from the cache, it checks for a unit with unitType 5 whose hw id equals MainPrefs' hw id. If one exists the list is left alone, and otherwise a stub from Unit.createTrackerStub is appended before sorting. Dropping phone trackers in the model was the wrong place: the map should show them too, and one shared filter hid the case the user cares about most. Filtering by hw type in the presenter instead would still hide the phone trackers of other devices on the account, so matching on this phone's own hw id is the narrower rule.

Edge cases: the check compares against MainPrefs.INSTANCE.getHwId(), so whether that can be null or empty before it is set still needs a look. The stub should vanish once the tracker made from it comes back in the list, so that the pager never holds both.

In this file the standalone tracker test goes away, along with the imports that only it used. These are Manifest, ToggleButton, InfoFragmentTraker, MainPrefs, Unit and MainService. The scenario moves to MainActivityTest, which gains the Manifest, ToggleButton, InfoFragmentTraker and MainService imports and has its cachedUnits helper count every cached unit, phone trackers included. That test should pin down three things. When the account already has "My phone" with this hw id, no "This phone" page appears. Without it, the stub page is shown. Creating the tracker there and toggling trackerControl starts and stops MainService and flips isTrackerServerStateOn at the server. MapActivityTest should count phone trackers among the markers as well.